The screens test opens the profile pickers (sex, birth, company, blood, marry) as standalone routes with placeholder arguments. In the app, though, they only open from the profile edit screen and edit the profile that screen holds. So the test does not reach them the way users do. The test also never closes the screens it opens, apart from a `finish()` on the self-help one, so their fragments keep whatever they hold for the rest of the run. The test should reach each picker from the edit screen's rows, go back afterwards, and fully close every screen once it has been checked.

Today `route` builds the intent with `BaseActivity.createIntent` and hands it to `open`, which returns an `Activity`. It then checks that the top fragment has the expected class, tag and `fragment` argument, and that its view is attached. It idles and returns the activity. Nothing tears that activity down. The only cleanup is `service.finish()` after the self-help walk, and in Robolectric that marks the activity as finishing without driving it through `onDestroy`. The five profile pickers are routed directly on `MineActivity`, with arguments invented for the test: `string(R.string.sex)`, an empty string for company, and so on.

Those arguments are the first problem. The pickers edit the profile that `InfoEditFragment` holds. Opened on their own, they probably run without that profile, and the checks pass against a state the app never produces. The second problem is the missing teardown. Every routed activity and its fragments stay alive across the whole test, so anything they register or hold is never released.

To drive the lifecycle I need the controller, not just the activity. So `route` will call `Robolectric.buildActivity(host, intent).setup()` and return the `ActivityController`. Right after its checks it calls `pause().stop().destroy()`. Keeping `open` and adding a `finish()` would not be enough, for the reason above. Two screens must outlive their check because the caller keeps using them: the self-help screen, whose topic tap leads to `SelfHelpFragment`, and the edit screen. `route` skips the teardown for `R.string.self_help` and `R.string.edit`, and the callers destroy those two themselves. Tying this to the route type is a little blunt, but it keeps every other call to `route` unchanged. The self-help block then reads the activity through `service.get()` and ends with a destroy in place of `finish()`.

For the pickers I will add a `pick` helper. It taps a row on the top fragment's view: `sex_ll`, `birth_ll`, `company_tv`, `blood_ll` or `marry_ll`. It asserts that the new top fragment has the expected class and that its tag is the route's string. It checks that the fragment's view is attached, then presses back and idles, so the edit screen is on top again for the next row. One edge case needs a look. `pick` reads the top fragment immediately after `performClick`, with no wait, which assumes the row click commits its transaction synchronously. The self-help tap fetches data first, which is why that block uses `waitFor`. If any picker row turns out to be asynchronous, it will need the same treatment. Sex, blood and marry all open `MineInfoOptionFragment`, so the tag check is what tells them apart.

Elsewhere, the settings cache-clean test in the mine screens test no longer rebuilds the folder from `Environment.getExternalStorageDirectory()`. It reads `SettingsFragment`'s static `cacheDir` through reflection, because that folder is fixed when the class first loads in a test run. That drops the `Environment` import and adds one for `SettingsFragment`.

The test should pin down three things. Each picker is reachable from its row on the edit screen, with the right class and tag and an attached view. Back returns to the edit screen between picks. Every screen the test opens is destroyed once it has been checked, including the edit and self-help screens that outlive `route`.